Toolbar setup across the screens still uses the old static-style call, with the toolbar passed as the first argument to ToolbarUtil.setupToolbar. ToolbarUtil now offers setupToolbar as an extension on the toolbar. Every caller should switch to that receiver form so the code reads consistently and compiles against the updated helper.

Here in WebViewContainerActivity, the toolbar setup runs inside an apply block on binding?.toolbar?.toolbar. It calls ToolbarUtil.setupToolbar and passes `this` as the first argument, followed by the title string, a null, the home drawable and the rest. The helper now exposes setupToolbar as an extension on the toolbar, so the explicit toolbar argument goes. I import ToolbarUtil.setupToolbar directly and call `this.setupToolbar(...)` with the remaining arguments in the same order. I keep the explicit `this` receiver so it is obvious which object the extension runs on. Nothing else in the call changes: the title still falls back to an empty string when titleId is null, and homeIconId still resolves the same way.

The same edit applies to every other screen that sets up a toolbar. That covers the account fragments, the city selection fragment, about-app, profile, menu and payment-phone input, plus any further callers the compiler finds. Where the toolbar isn't the scope receiver, it becomes the receiver directly, as in `toolbar.setupToolbar(...)`. This changes only how the call is written, not behaviour, so the existing screen tests are enough. A quick check that the webview toolbar still shows its title and home icon confirms nothing shifted.